Each Robolectric UI test class copies the same three-step setup to reset the fake media store. It clears the rows, clears GalleryCache, and recreates the "media" content provider. Several classes also carry an identical waitFor polling helper. I want one shared reset, and one shared wait, so fixture changes happen in a single place.

Right now each @Before method in this test class does the media reset itself. It clears CustomGalleryTest.Media.rows, calls GalleryCache.clearAll(), and builds the Media content provider under the "media" authority. PhotoBlenderTest, DecorateEditorTest, CutPasteTest, AutoCutEditorTest, CollageTest, FaceChangerTest and BlendMeTest all repeat these lines word for word. If the fixture grows another cache or state to clear, some copies will be missed and tests will leak state into one another.

I'll add a static resetMedia() in CustomGalleryTest that does the same three steps in the same order. Each @Before then calls it, and the GalleryCache imports go away. CollageTest and FaceChangerTest also each keep a private waitFor that idles the main looper and sleeps between checks. I'll make that a shared CustomGalleryTest.waitFor and delete their copies and BooleanSupplier imports. Other test files may still need the same cleanup. What matters is that putPhoto and direct Media.rows additions made after the reset still work. The existing tests are what check this, and they should pass unchanged.